In NaviFragment's permission check, the result of checking READ_EXTERNAL_STORAGE sits in a variable called `replac`, which says nothing about its purpose. Every other check result is named after its permission. Give this one a matching descriptive name so the block reads consistently and is easier to maintain.

The permission-check routine in NaviFragment calls ContextCompat.checkSelfPermission once per permission and stores each result in a local variable. Each variable is then compared against PackageManager.PERMISSION_GRANTED, and any permission not granted goes into listPermissionsNeeded. Most locals carry the permission's name, such as permissionCallPhone and permissionWRITE_EXTERNAL_STORAGE. The READ_EXTERNAL_STORAGE result is the exception: it is called `replac`, and why is unclear. A reader has to trace that variable back to its assignment to learn what it holds.

I'll rename it to permissionReadExternalStorage, following the camel-case style of permissionCallPhone rather than the mixed-case write-storage name. I'll update both places it appears: the assignment and the not-granted check that adds READ_EXTERNAL_STORAGE to the list. It is a method-local variable, so nothing outside this method can refer to it and the rename can't reach elsewhere. Behaviour stays identical, so no new test is needed. Existing permission-request behaviour should remain unchanged.